Calling UseDefaultSQLTypes currently fails instead of filling the SQL type table. The negative type codes, down to -11, cannot be stored, and the entries are never created. I want the table to hold every code from -11 to 12. Switching between the default and non-default sets should overwrite entries cleanly, so leftover type names from the other set do not remain.

Today SupportedSQLTypes is a 13-slot array that nothing ever fills, so every slot is null. UseDefaultSQLTypes clears it in a loop from -10 to 12 and indexes the array directly with those codes. A negative index throws, and even a valid index would hit a null entry. The loop also starts at -10, so code -11 is never cleared, although the non-default set probably puts something there (UNIQUEIDENTIFIER). I am keeping the array rather than switching to a map keyed by code, because the doc comment promises the entries are reused in place. I add a fixed offset equal to the negated lowest code (11), size the array to offset plus 13 (24 slots), and create every entry in a static initializer. Then every access goes through offset plus code, and the clear loop runs from -11 to 12.

Every other place that reads SupportedSQLTypes by raw code still needs checking. A test should switch to the non-default types and check the entry for code -11. It should then switch back to the defaults and confirm that entry is cleared to an empty name, while another negative code such as -8 still reads NCHAR.